The main pager's createFragment hands back the same fragment instances that were built up front. When FragmentStateAdapter asks for a page again, for example after a page is dropped and recreated, it gets an already-used fragment, which can misbehave or crash. Each request should get a fresh page instance.

Today MainPagerAdapter fills its fragments list once in the constructor, and createFragment just returns fragments.get(position). FragmentStateAdapter expects createFragment to return a new Fragment every time it is called, because it may remove a page and later ask for that position again. Handing back an instance that was already added, or already destroyed, breaks that contract. I keep the list instead of removing it, because other code in the adapter probably reads it and still needs a look. So for positions 0 to 3 I build a new BelvoLinMakeFragment, AiPelreNorMakeFragment, DallaVoMakeFragment or MelteFenMakeFragment and store it with fragments.set, so the list keeps pointing at the live page.

Any other position falls back to the old behaviour and returns the stored entry. That mapping is probably meant to match the constructor's order, which I should confirm. I also update the class comment. A test should call createFragment twice for the same position and check that it gets two distinct instances of the right class, and that the list then holds the latest one.